The runner's test data lives under src/test/resources/runner in folders named p2, p3, p5, p7 and pS. Those names say nothing about what the files hold, so whoever writes or fixes a plug-in test has to guess which folder has the model, the report data or the apply-bill fixtures. The folders should be named for their contents: reports, templates, apply bills, shared model data and so on. Every test that loads a data file by path must keep finding it. The tests' behaviour and assertions should not change.

In this test class every HostRunner call points at data files by literal path. The FloatPasteCheckPlugin tests load excelquery.txt, pastenew.txt and pasteprop.txt from runner/p3. The ReportAttachmentPlugin tests load submitrange.txt from the same folder. The FixReportProcessCustomSortPlugin test loads templateimport.txt from runner/p2. The numbered folders carry no meaning, which is the whole complaint. Report paste and attachment data sits in p3 and template import data in p2, and nothing in the path says so.

The folders are being renamed by content across the test tree. p3 becomes reports and p2 becomes templates. Elsewhere, p5 becomes applybills, p7 becomes data and pS becomes shared. In this file that means rewriting each "data:src/test/resources/runner/p3/..." argument to runner/reports/... and the one p2 argument to runner/templates/.... The file names themselves stay the same.

I could have added a path constant in this class, as CurrencyConvertSchemePluginTest already does with its DATA string. That would also shrink the long argument lists. But the tests here load different files, so one constant doesn't fit them all. It also leaves this file unlike the neighbouring tests, which keep literal paths. Plain substitution keeps the change to one thing, the path text. The tests' arguments and assertions are left exactly as they are, so a reviewer can check that only the prefixes moved.

The risk is a path I miss. HostRunner would then fail on a missing data file. That is loud but appears only at run time, so I'll search the whole test tree, not only this file, for each of the old folder names. That includes Javadoc. BgApplyBillDataImportPluginTest's class comment names p5/applyimport.xlsx and should read applybills/applyimport.xlsx. Some references are not "data:" arguments, such as the "upload:attachmentpanelap=" path to the xlsx, and those must move too. I also need to check that the new folder names don't already exist with clashing files. Each rename should be a move, not a copy that leaves old files behind for stale tests to keep passing on.

Other test classes change the same way. BgApplyBillDataImportPluginTest moves from p5 and pS to applybills and shared. CurrencyConvertSchemePluginTest and DataCollectionPlanPluginTest move from p7 to data. The resource folders themselves have to be moved in step. If a Java source refers to these paths outside the tests, or a build file lists them, that still needs a look.

No new test is needed, because the existing ones are the check. They should pass unchanged against the renamed folders, with the same shown-line assertions as before: the "[return data]" payload, the "未设置“Region”成员" error and the enable state of selectexist. One extra guard is worth having. If any old folder is left on disk, a forgotten reference would still resolve, so the old directories must be gone before I run the suite. A clean run then proves every path the tests load was updated.